Two private click handlers in ArticleActions, onMineMoreItemClick and onCommentLongClickItem, take their last two parameters under the opaque names i and i1. The Javadoc above each one has to warn readers that i1 is the row tag, not the position. This is easy to get wrong when someone edits the dispatch branches or adds a new action row. Please give those parameters descriptive names so the code says plainly which value is the adapter position and which is the row tag, and update the doc comments to match. Behaviour must stay exactly the same.

Both handlers end with the same tail: a BaseQuickAdapter, a View, and then two ints called i and i1. Each method's body is a chain of if/else-if comparisons on i1. In onMineMoreItemClick it is compared against ACTION_CODE_A through ACTION_CODE_G. In onCommentLongClickItem it is compared against the literals 0 through 5. The i parameter is never read in any of the branches I'm touching. The Javadoc for each method exists mostly to explain that i1 is the row tag (ACTION_CODE_* in one case, the tag set in alertCommentLongClick in the other) and not the list position. That comment is compensating for a bad name.

The real need is readability. A future change could easily compare against i when it meant i1, or assume i1 is an index into the menu list. If one row were hidden conditionally, the tag and the position would stop matching. Tags exist for exactly that reason. So the names should carry that meaning.

I'll rename i to position and i1 to tag. I considered a more specific name like actionCode for the first method. But the comment-long-click handler compares against plain integers, not ACTION_CODE_* constants, so "tag" fits both methods. It also matches the wording the Javadoc already uses. Keeping one name across the two handlers makes them easy to compare. I'm leaving position in the signature even though nothing reads it. These methods are very likely wired up as method references or lambdas to a listener type that passes both adapter position and tag. Dropping the parameter would mean changing how they are registered, which is more than a rename. I still need to check the call sites to confirm that shape.

Edge cases are about scope, not runtime behaviour. Java parameter names are not part of the method signature, so callers passing arguments positionally are unaffected, including method references. Both methods are private, so nothing outside the enum can depend on the names. Inside the bodies I must make sure neither new name shadows or collides with an existing local or field. The ACTION_CODE_F branch builds an anonymous callback, and the tag == 4 branch passes an anonymous ValueCallback2 to confirmBlockUser. Those inner classes reference the enclosing parameters, so if any of them declares its own variable named tag or position, the capture would change silently. I'll scan those blocks before committing. Every i1 occurrence in the comparison chains has to become tag, including the later else-if branches, or the code won't compile.

The Javadoc text also changes: "i1 is the row tag" becomes "tag is the row tag" in both places. The rest of each comment stays as is. That includes the notes that context is cast to FBaseActivity for the share fallback and to Activity for re-edit without checks, and that null listeners make a row a no-op. No other file needs touching, since the methods are private.

For testing, this is a pure rename, so the point is to confirm nothing shifted. A test that invokes each handler with a distinct position and tag, where position deliberately differs from tag, would pin down that dispatch follows the tag. For onCommentLongClickItem, tag 0 should reach the reply listener and tag 2 the pin listener regardless of the position value, and a null listener on its row should cause no call. For onMineMoreItemClick, ACTION_CODE_D should trigger the bookmark path whatever the position. Compiling the project cleanly is the minimum check that no stale i1 reference remains.